The videos/media fragment gets its view binding from an oddly named helper, `l_2.V`, whose purpose is unclear. It also takes its view model and LiveData observation from imports that differ from what the other screen fragments use. This makes the fragment hard to read and inconsistent with the rest of the screens, which are being moved onto the same shared utilities. Bring this fragment in line with them. Loading must behave exactly as it does now: the first load replaces existing items, scrolling appends pages, and pull-to-refresh still works.

Right now `MediaFragment` declares its binding as a private `var` delegated to `l_2.V(this, MediaBinding::bind)`. The name gives no clue what it does. The view model comes from `androidx.fragment.app.viewModels`, and `observeLiveData` is imported from `extensions`. The home and news fragments are moving to the shared `FragmentViewBindingDelegate` from `com.belralin.icutils.utils.ui`, to `app.di.viewModels`, and to the `livedata` package's `observeLiveData`. This one should use the same three, so binding and view-model lookup work the same way on every screen.

I'm also dropping `private` from `binding`, `viewModel` and `disposables`, as the sibling fragments do. Helpers such as `VideosRefreshListener`, which gets the fragment itself, probably need to reach these members directly rather than through extra accessors. That is simpler than adding getters only this file would use. The calls to `viewModel.loadVideos` change from named `clearAll =` arguments to plain positional booleans: `false` from the scroll listener's `onLoadMore`, and `true` for the `INITIAL_PAGE` load. Named arguments depend on the parameter name matching at the call site. This probably fits how the news fragment now calls `loadArticles(0, true)`. The catch is that positional booleans are only correct if the view model's second parameter really is the "clear everything" flag. I still need to check that in `VideosViewModel`, and the existing comment about the first load replacing items stays as the record of what `true` means.

Other fragments and the player profile fragment get the same treatment separately. A test should confirm three things. Creating the view triggers one load with the clear flag set. A scroll-driven load passes the flag unset, so items are appended. Refreshing still resets pagination through the refresh listener, and the binding stays valid until the view is destroyed.